When someone shares a video to YouTube and YouTube isn't installed, the app shows the Facebook-missing toast. Users see a message naming the wrong app. Sharing to YouTube without YouTube installed should instead say that YouTube is not installed.

In ShareUtils, the missing-app branch picks a toast text by comparing packageName with the known packages. WhatsApp and Instagram each get their own message. The Facebook check, though, is joined by an OR with youtubePackage, so a YouTube share falls into facebookMissingMessage. This looks like copy-paste shortcutting, not intent. Each app should name itself, so I'll split that condition. Facebook keeps its message, and YouTube gets its own branch with a new youtubeMissingMessage string written in the same wording style as the others ("YouTube have not been installed..."). Reusing a generic message would lose the per-app clarity the other branches already give.

Any package that matches none of these branches still goes through whatever default appMissingMessage holds. I'm leaving that untouched. A test should stub the package manager so YouTube doesn't resolve, share to youtubePackage, and assert via ShadowToast that the toast names YouTube. A second case should confirm that Facebook still shows the Facebook message.